Toast messages across the app are shown through ViewUtills.showToast with a bare 0 as the duration argument. This happens in the shared network error handling (no connection, timeout, server error) and in many screens such as ForgotPassword, Filter, CMS, Home and HomeDetails. A reader cannot tell what that 0 means without looking up the helper or the framework. Every one of these calls should state its duration with the standard Android toast duration name. The visible behaviour must not change: messages still appear for the short duration they have today.

In the two Volley onErrorResponse handlers of ApiUtils, each error branch calls ViewUtills.showToast(mActivity, label, 0). The branches are NoConnectionError, TimeoutError and ServerError, and each builds its label through ViewUtills.setLabel from a string resource and a key. The same literal 0 appears in the response handlers of the activities: the code 0 and code -2 branches, validation messages, and JSON parse failures. The third argument is clearly a duration. It is probably handed on to Toast.makeText, but I want to check the helper to confirm that before I treat the value as a Toast duration.

In the Android framework, Toast.LENGTH_SHORT has the value 0. So passing Toast.LENGTH_SHORT gives exactly the same value as the literal 0. The only difference is that the intent becomes readable. I considered two alternatives. One is adding a named constant inside ViewUtills. The other is a shorter showToast overload that defaults the duration. Both hide the framework meaning behind another project-specific name, and the overload would mean touching the helper's signature and every caller's semantics. Using the framework constant directly is the smallest change, and it is understood by anyone who knows Android. Each file that gains the reference needs an import of android.widget.Toast. ApiUtils gets one, and so does each activity I touch.

The change is mechanical, but it spans many files, and some of them are not in my immediate list. I'll search the project for every showToast call whose last argument is a plain 0 so none are missed. I also need to watch for any call that passes 1. That call would map to LENGTH_LONG and must keep its current duration, not be flattened to short. The alertDialog calls in the same branches take no duration and stay as they are. The labels, resource ids and key strings passed to setLabel stay exactly as they are too, even where the key spelling looks unusual, such as "please_try_agains" and "internet_is_to_slow".

There is no behaviour change to pin down in a new test. The check is that the project compiles with the added imports and that no toast's duration changes. If there is a test around ViewUtills.showToast, it could assert that a call with Toast.LENGTH_SHORT produces a short toast. Beyond that, a quick manual pass is enough: trigger the no-connection path and an empty-email submit on ForgotPassword, and confirm the short toast appears as before.